The player wrappers around the doorbell object use parameter and variable names that don't say what the values are. LivePlayer's queryStatusByKey takes "type, v", applyConfig takes "type, going", and setViewport's six parameters are named differently in LivePlayer and CloudPlayer even though both forward the same call. Local names such as "dev" and the activity variables in the device setup screen are also misleading. Anyone calling these wrappers has to guess what each argument means. Please make the names describe their values and agree across the players, without changing any behaviour.

In LivePlayer, queryStatusByKey, applyConfig and setViewport are thin forwards to doorBell. They check for null and pass their arguments straight through in the same order. applyConfig returns doorBell.setConfig's result, or false when doorBell is null. The names are the only problem. "type" and "going" say nothing about a config attribute and its value. setViewport is called "x, y, w, h, outputWidth, outputHeight" here, but CloudPlayer calls the same forward "screenWidth, screenHeight, videoWidth, videoHeight, arWidth, arHeight". At least one of those sets of names is wrong. I'll align both wrappers on x, y, width, height, dimension, model. That probably matches how doorBell.setViewport names them, but I still need to check that signature. The exact meaning of the last two values is still unclear to me, so I won't claim more in docs than the names say.

I'm renaming only, not wrapping arguments in a parameter object or adding constants. The wrappers are used from other screens, and any change to a signature's shape would spread further. Renaming parameters in Java keeps source and binary compatibility for callers, and each argument still goes to the same position. For the same reason, CloudPlayer's startPlayback becomes folder and fileName instead of utc and level, with the call to startRecPlay unchanged.

In the connection-status branch, "dev" holds the title prefix, so I'll call it prefix. The logic stays as it is. A null or empty dec.title gives an empty prefix, and otherwise it is the title plus two spaces. CONNECT_SUCC goes to onConnected. The three P2P error codes each call showError with their own string. Any other level calls showStatus with the generic failure and continue text. In DeviceSetUpActivity, I'll rename key and d to code and reply, and give the stack entries 5, 6 and 7 names that say which screens they are. The host selection order and the confirm handler that finishes them and clears App.doorBell stay the same. I'll search for other wrappers of these doorBell calls so the naming stays consistent.

Since nothing should change in behaviour, tests should pin down the existing contract. applyConfig returns false when doorBell is null. Each forward passes its arguments in the original order. A status event with title "Door" and a max-users level shows "Door  " followed by the login_max_error text. An empty title shows the message alone. A reply without utn_open still leaves data at -1.